When a new music track is loaded, the track already playing in slot 0 is closed outright instead of going through the normal stop path. Switching tracks should cleanly stop the old music first, the same way an ordinary stop does, so no stale playback or state lingers.

Today createPlayer checks players[0] and, if it is set, calls close() on it and nulls the slot before building a new MIDI player from musicData[index] and realizing it. That skips whatever stopTrack does, so a track that is still playing is torn down without the regular stop handling, and any bookkeeping stopTrack keeps probably falls out of sync. I could add an inline stop() before close(), but that would copy teardown logic that stopTrack already owns. Calling stopTrack(0) keeps teardown in one place, so later changes to it apply here too.

I still need to check that stopTrack(0) handles an empty slot, and that it leaves players[0] null or at least that the slot gets overwritten right after. Any exception it throws falls inside the existing try, where failures are ignored. The doc comment needs updating to mention stopTrack. A test should switch tracks while one is playing and confirm that the old player is stopped and released, that a new player is created and realized, and that a first load with an empty slot still works.